Two phone features have no end-to-end coverage on the main screens.

First, long-pressing a person in the list should open a place to let that person ring through Do Not Disturb. That place should offer "Copy address", which puts the person's calling address on the clipboard and confirms with "Copied".

Second, a user who signs in on a second phone with a sign-in code needs "Ring on this phone" to move incoming rings to the new phone.

Both features are easy to break without noticing, so tests should drive them through the real screens.

The screen tests sign in through a `pair` helper. It creates a far person by name on the test host, gets an invite code for them, grants audio and Bluetooth permissions, and skips onboarding. `home` builds on that: it waits for the person or the "Not now" agreement prompt and dismisses the prompt. The person is created with a name only, so nobody in these tests has a calling address. The ring-through sheet's "Copy address" then has nothing meaningful to copy. The existing tests only cover a plain tap on "Farah", which tries to place a call.

To give the copy flow something to copy, I'll add an optional `handle` parameter to `pair` and `home`. `pair` sends it to the host's "people" call as "callingHandle". When no handle is given, that key is still sent, with the value null. I probably need to check that the host treats an explicit null the same as a missing key, so the other tests keep behaving as before. I prefer an optional parameter with a null default over a separate helper, because every existing caller stays untouched and a test that needs an address only has to say so.

The long-press test signs in with the handle "farah@calls.example". It long-clicks the first "Farah" node through `performTouchInput`, then taps "Let Farah ring through Do Not Disturb", then "Copy address", and waits for "Copied". The visible confirmation alone is not enough, because a label can show even if the copy failed. So the test also reads `ClipboardManager.primaryClip` from the application and asserts that the first item's text is exactly the handle. Using `onFirst` matters here: "Farah" can appear in more than one node, and the existing tap test already deals with this the same way.

The second-phone test needs a phone that already rings. After `home()`, I feed `Hon.onToken("fcm-first")`, which stands in for what `PushService.onNewToken` would pass on. I then wait until `Hon.ringRegistration` reaches `RingRegistration.Rings`. Next I ask the host for a "device-code" for the signed-in person, found via `Hon.identity.me()`. The test then goes to Settings, signs out, enters that code in "Invite or sign-in code", taps Continue, and waits for `Hon.identity.signedIn`. A second token is fed, the test taps "Ring on this phone", and it waits for `Rings` again.

The interesting edge is the state just after the second sign-in. The same person already has a phone taking rings, so the new phone probably should not take the rings silently. That is why the test goes through the button rather than expecting `Rings` straight after the new token. I won't assert what the in-between state is called, because that belongs to the registration code and should be checked there. Each wait uses the file's usual 20-second bound, since the registration trips to the host are asynchronous.

The feature code behind these labels lives elsewhere: the long-press sheet, the clipboard copy, the claim-rings action, and the host's device-code and callingHandle support. Those must line up with the exact strings the tests use. The ring payload parsing that decides what may wake the phone is covered separately by its own unit tests. These screen tests only pin the user-visible paths: the address that actually reaches the clipboard, and the rings coming back to this phone after a deliberate claim.